The app review screen does not compile against the current uikit. It imports `productString` from `org.koin.viewmodel`, but that helper is expected to come from the uikit package. It also passes `cornerShape` to `AccentButton` and `SecondButton`, which take `radius` for the corner size. The review prompt should build again and look the same as before.

The review composable gets its localized text from `productString`, which it imports from `org.koin.viewmodel`. The other screens I'm touching (the email entry, code step and support screens) all switch to `online.calsarex.client.android.uikit.productString`. The new key rebind and request-deleted screens use the same uikit import. So the review screen should follow suit. I could have kept a koin-side alias, but one import path across screens is clearer. The call sites need no edit, so the shared helper probably keeps the same signature. That still needs a look.

In `StepButtons`, the primary `AccentButton` and the TV-only branded `SecondButton` pass their brand corner metrics (`accentButtonRadius`, `secondButtonRadius`) as `cornerShape`. I'll rename that argument to `radius` and keep the same `LocalBrandUiTheme` values, so the shapes should not change. The phone branch, which uses `TransparentButton`, isn't touched by this. A compile of the module is the main check. A screenshot test of the TV and phone button rows would confirm that the corner radii still come from the brand metrics.